Inflating the mobile-verify bottom sheet through the app's data-binding mapper does not give the OTP verification binding, so the sheet does not follow its OTP view model. It should: prefix, enablement, loading and countdown state, two-way number entry, and click handling.

Today, the LAYOUT_BOTTOMSHEETMOBILEVERIFY case in DataBinderMapperImpl checks for the "layout/bottomsheet_mobile_verify_0" tag and builds a BottomsheetMobileVerifyBinding. The OTP logic lives in OtpVerificationBindingImpl in package o, which extends OtpVerificationBinding. Anything that inflates bottomsheet_mobile_verify through DataBindingUtil therefore gets the wrong class and probably cannot be cast to OtpVerificationBinding. The narrowest fix is to have that case construct OtpVerificationBindingImpl and swap the import. The tag check and the error message stay as they are. Whether BottomsheetMobileVerifyBinding is still used anywhere else needs a look.

OtpVerificationBindingImpl must also build against the project's helpers. Its click ids move to common.OnClickCallback, and its visibility calls move to BindingAdapters.setVisibility. The subtitle becomes the hint on the TextInputLayout. A Robolectric test should inflate the layout under a Material theme and assert the result is an OtpVerificationBindingImpl. It should check the "+91" prefix, that the button stays disabled until checked, that the button and progress bar swap on loading, and the countdown text. It should also check that typed text flows back with its prefix and that id 6 on otpVerifyHint reaches onResendClick.